The update callback stub for offline resource downloads still depends on the UI layer and an app-local network helper. When a download pauses with no network, or fails, it casts the listener to a download-panel state listener type. The stub should tell any download listener about these state changes directly. It should also use the speech SDK's network utility for the connectivity check, so the offline package no longer depends on the panel or the app helper.

Today the callback stub handles the paused transaction in a fixed way. It stores the progress in instance.config.pauseProgress. Then, if NetworkUtils2.getNetworkType returns 0 or NetworkUtils2.isNetValid() is false, it takes service.listener and casts it to DownloadPanel.Entry.StateListener before calling onStateChanged(104, progress). The failure path does the same cast with state 106. That cast ties the offline callback to a UI class. It will throw if the listener is any other DownloadListener, and service.listener is typed as offline.DownloadListener. That interface now declares onStateChanged(int, long) itself, so the cast is unnecessary.

I am dropping the cast and calling listener.onStateChanged directly in both places, and removing the DownloadPanel import. I considered keeping the cast with an instanceof guard, but that still couples to the panel and would silently skip other listeners. I am also switching NetworkUtils2 to the com.vivo.speechsdk one and using isNetworkAvailable() instead of isNetValid(). I need to check that this method means the same thing as the old validity check. The condition keeps its shape: report a pause only when the network type is 0 or the network is unavailable. The log line should use the same method so it matches the branch.

AisManager is being renamed to MLUpdateManager around this. The stub must still line up with MLUpdateManager's fields, such as listener, progress and downloadingSet. A test should check two things. A plain DownloadListener gets 104 with the current progress when a pause arrives offline, and nothing when the network is up. A failure delivers 106.